The science-stream registration form saves the token and OTP type under a different preferences store than the one the verification screen and the rest of the sign-in flow probably read, so verification after registering may not find them. Also, a failed registration attempt can still act as if it succeeded because the success state from an earlier attempt is kept. Registration should store its data where the flow expects it, and each attempt should be judged only on its own result.

Right now `RegisterActivitySci` opens its preferences as "app", and `onPostExecute` saves the token and otp_type there before it opens verification. The new Login screen and the Settings logout treat "MyPref" as the store for the user's session data (user, pass, user_id), and keep only userId in "app". So the verification side probably looks in "MyPref" and finds nothing. The simplest fix is to point `sharePref` at "MyPref" rather than add a second editor, and to update the comment that names the store. I still need to check every other read and write through `sharePref` in this activity, and whatever reads token and otp_type later, so nothing else that depends on "app" breaks.

Separately, `reg_flag` is a field, and both registration AsyncTasks check `reg_flag == true` in `onPostExecute`. Nothing resets it before a run. So once it is set, a later attempt that fails on the network or gets a server error still takes the success path. I'll clear it at the top of each `doInBackground`. A test should confirm that a failed attempt after a success does not open verification, and that a successful one leaves token and otp_type readable from "MyPref".